The challenge test still reaches MainCanvas state by the old, meaningless field names. Those fields are being renamed after what they actually hold. The test should follow the new names so it keeps checking the selected title and the landlord win count instead of failing on a field lookup.

ChallengeTest reads and writes MainCanvas fields by string name through reflection helpers such as intOf and set. Today it asserts that the static "spareCounter" is 5 once scene 98 loads. Before calling endBattle, it sets "savedFlagA" to 50 to trigger achievement 8. In MainCanvas those fields are becoming selectedTitle, which SelectionScreen stores in mode 1, and landlordWins, which BattleScreen compares against 50 for achievement 8. Reflection will not be caught by the compiler, so the old strings would only fail when the test runs.

The fix is to swap the two string names and leave the values and the flow alone. The test should still pin down that picking a title stores 5 and that 50 landlord wins grants achievement 8. The same thing applies to achievement 9, which the test also expects. BombModeTest uses the old "battleCounter" name as well, so I should probably grep every test for the other renamed fields too.